The course answer list and the answer detail dialog send the same follow/unfollow request for an answer, but each gives that private request method a different name. The two should carry one consistent name so the shared behaviour is easy to recognise and to keep in step.

In CourseAnswerFragment the private method followAnswer builds a map with "pid" and "type" and sends the request. Its comment says "1" follows, "2" unfollows, -9 routes to login, and every other outcome is ignored. The detail dialog has the same request under the name submitFollow. Two names for one operation make a reader wonder whether the two differ. I am renaming both to endorseAnswer so they match. I am not merging them into a shared helper, because the comments hint that the two handle responses differently and that would need a closer look first.

The only caller in the fragment is onFollowClick. It still passes the item id as a string and chooses "1" when getType() is 0, otherwise "2", so behaviour stays the same. The dialog's onClick caller gets the same rename. Because both methods are private, nothing outside needs to change. A quick check should confirm that both click paths still send the same pid and type values.